The web screen's fragment calls the shared utility library through terse one-letter methods such as `LogUtils.m`, `ToastUtils.t`, `TimeUtils.k`, `GsonUtils.i`, `UriUtils.d`, `FileUtils.a` and the oddly named `d_2.f()`. Nobody can tell what these calls do without digging into the library, which makes the code hard to review and fragile to maintain. The same pattern runs through the other web, sharing and navigation classes. Please move the fragment onto the library's normal, descriptively named API with the same behaviour: same toasts, log output, user agent, PDF links and file handling.

The fragment loads a URL into a bridge-enabled WebView and registers many JS handlers: PDF preview, sharing, phone calls, and image and file picking. Wherever it needs a helper from `com.blankj.utilcode.util`, it uses names whose meaning is unclear. Examples are `LogUtils.m(...)` when logging the web URL or an exception, `LogUtils.j(logTag, "onResume() called")`, `ToastUtils.t(...)` for every user-facing message, `TimeUtils.k() / 1000` for the PDF timestamp, and `GsonUtils.i(map)` for the payload sent to `shareWebZT`. The activity-result path uses `UriUtils.d(...)` and `FileUtils.a(file, dest)`, and the user agent appends `com.blankj.utilcode.util.d_2.f()`.

I read these as opaque names for ordinary library functions, and I match each one by what the surrounding code expects. `ToastUtils.t` always takes a plain message, so it becomes `showShort`. `TimeUtils.k()` is divided by 1000 to get seconds, so it is the current time in milliseconds, which is `getNowMills()`. `GsonUtils.i` serialises a map for the bridge, so it is `toJson`. `UriUtils.d` returns a `File` from a content URI, so it is `uri2File`. `FileUtils.a` returns a boolean and takes a source and a destination, so it is `copy`. The version string in the user agent is `AppUtils.getAppVersionName()`. The other classes make the same substitutions: `d_2.f()` becomes the version name in `WebJsBridge`, and `l_2.a` becomes `FileUtils.copy` in the activity. That gives me confidence the mapping is consistent across the codebase.

The logging calls need the most care, because the level is part of the behaviour. `LogUtils.m` is used for exception messages and the URL, and elsewhere it maps to `LogUtils.e`. So I use `e` for both the one- and two-argument forms, which keeps the URL log at error level as before. `LogUtils.j` in `onResume` is a lifecycle trace, so it becomes `LogUtils.d`. I don't want to quietly raise or lower any log level beyond what the existing call implied.

I could wrap these calls in a small local facade, but that would add another layer of names to learn. The library's own public methods are already self-describing, and the sibling classes call them directly. So I replace the calls in place and leave the arguments, messages and control flow alone. The toast strings, the `"1".equals(source)` branch that builds `pdfPath` from `getPdfUrlFormat()`, the `/storage/` prefix check, and the `finally` that clears the upload callback all stay as they are.

The same rename has to happen in `WebActivity`, `PortfolioNavigator`, `WebJsBridge`, `WeChatManager` and the other affected classes, including their imports of the `*_2` classes. In this fragment I keep `AppUtils` fully qualified as the existing line was. I still need to check this file's import block so that `TimeUtils`, `UriUtils`, `FileUtils` and `GsonUtils` resolve, and no stale import of an unclear class is left behind.

Mostly the build will verify this, since any wrong name fails to compile. Beyond that, a test should pin down a few outputs. The user agent should end with " ExampleApp-example/helper/" plus the app version name. The PDF URL for source "1" should carry a timestamp in seconds, not milliseconds. The `shareWebZT` payload should be JSON containing `shareType`. The empty-PDF, missing-PDF, dialing and sharing failures should still show the same Chinese toast texts.